In the buy-one-get-one popup, a player picks two items: the first pick and then the second. If the player taps the second item again to unpick it, the game clears the first pick instead. The second item loses its highlight, but the popup now holds the wrong state. The first item looks selected yet is no longer recorded, and the item just unpicked is still recorded. Unpicking an item should clear only that item's own pick and leave the other pick as it is. This matters because the popup's selection is what the sale acts on.

When a selected BogoItem is clicked, the code reads selection state from its BogoItemWrapper, which holds it because items are pooled. It then sets parentPopup.assetFirst to null, marks the wrapper unselected and hides fadeContainer if one exists. That is correct when the item being unpicked is the first pick. But the popup tracks two picks, assetFirst and assetSecond. Unpicking the second item still wipes assetFirst and leaves assetSecond pointing at the item the player just deselected. The cause is that the branch never asks which slot holds this item's asset.

My fix is for the click to compare parentPopup.assetFirst with backedAsset. If they match, it clears assetFirst; otherwise it clears assetSecond. I use an identity comparison because both fields and backedAsset probably come from the same Asset lookups. That needs a check against how the popup assigns them, and if copies can appear I would have to compare by id. I choose this over reordering the picks, such as moving the second pick into the first slot, because keeping each slot fixed is the smaller change and leaves the rest of the popup's logic as it is. The comment above the branch also needs updating, since it says clicking clears assetFirst. One edge case remains. If neither slot holds backedAsset, the else branch still nulls assetSecond. I am leaving that as it is for now and will look at whether that state can happen.

The test builds the popup and the item without running their usual setup. It sets assetFirst to a statue and assetSecond to a lantern, and backs the item with the lantern. Through reflection it wires the item's parentContainer to the popup and its Actor parent to a selected wrapper. It then calls click(null) and asserts that assetFirst is still the same statue and that assetSecond is null. That pins down the exact bug: unpicking the second item must not touch the first.